The instruction dialogs and the import routines compare the prevalidation return code against bare integers, 140001 for success and 140002 for failed prevalidation. Each dialog subclass also passes a bare instruction-type number, such as 130050 through 130060, to its base constructor. These numbers carry no meaning for a reader and are repeated across many files, so a change to one code has to be hunted down everywhere. I want every one of these literals to refer to a single named definition, so the intent is visible and each value lives in one place. Behaviour must stay exactly the same.

In the Instructions class, the store handler reads PEN_prval_ret from storeProcedure. If the value equals 140002, it sets ID_pokyn in params, runs prevalProc and builds a message from the prevalidation rows. Then, if the code differs from 140001, it shows the procedure's popis in an error dialog and returns. Only 140001 lets the frame close. Each nested frame calls super with a raw type number: I85101NFrame with 130050, I85101ZFrame 130051, I85102NFrame 130052, I85230Frame 130054, I85231Frame 130055, I40301Frame 130056, I40302Frame 130057, I40308Frame 130058, I40316Frame 130059 and IAccountStateFrame 130060. Nothing in the code says what these numbers mean. The value 130053 is skipped, which only adds to the confusion.

The cause is that the codes are scattered magic numbers. The same 140001/140002 pair appears in InstructionSCPFrame, and 140001 also appears in the ImportSCP, ImportPCPokyn and ImportSVYT routines. Other places in the codebase have the same habit: 177005 passed to getTypeInstruction, a bare 9 for the id-number formatter length, a 3 for the button renderer action, and a 10000 sleep before a deadlock retry. I mean to replace them all in one sweep, so the codebase stops accumulating these literals.

For this file I am putting the codes on CDCPConstants. I will name the two prevalidation states PVS_OK and PVS_BAD, and give the instruction types POK_CDCP_* names that mirror the frame names, such as POK_CDCP_85101N and POK_CDCP_STAV_UCTU for the account-state dialog. InstructionSCPFrame uses InstructionFrame.PVS_OK and PVS_BAD instead, and the importers use InstructionFrame.PVS_OK. The alternative I see in the code is to leave the literals and rely on the nearby comments, which already describe 140001 and 140002. That keeps the meaning in prose, and prose drifts. Named constants let the compiler find every use. One thing I should still check is that the CDCPConstants and InstructionFrame values really agree, or that one is defined from the other. Otherwise there would be two sources of truth for the same codes.

The constants must be compile-time ints with exactly the old values. The branch order has to stay as it is: the PVS_BAD block still runs before the not-OK check. That means a BAD code first loads prevalProc and builds the message, and then also reaches the error dialog and return. I am not changing that flow, only how the numbers are written.

The constructors are called by subclasses, and the type number probably keys which stored procedure or instruction kind the base class drives. Getting any single mapping wrong would silently send the wrong instruction type. So I will check each replacement against the number it replaces, one by one. The importers need a new import of InstructionFrame, and the other frames need their own constants declared in the files that own them, which are not part of this one.

A test should pin the numeric values. PVS_OK should equal 140001 and PVS_BAD 140002, and each POK_CDCP_* constant should equal the literal it replaces, 130050 through 130060 without 130053. A behavioural check on the store handler should confirm three things: a return of 140001 closes the frame, a return of 140002 loads the prevalidation rows and keeps the dialog open, and any other code shows popis and keeps the dialog open.